Fragment helpers for navigating, showing errors, hiding the keyboard and clamping text ranges are called through an unclear utility object, `kotlin.jvm.internal.v_2`, with cryptic members like `r0`, `e0` and `h0`. Call sites should read clearly, so maintainers can tell at a glance what each call does.

Right now `NavigateToTimesFunction.invoke` calls `v_2.r0(receiver, R.id.actionShowTimes, Converters.navigationArgs(stop))` to open the times screen from the favorites dialog. The same object is used across the search, information, times, menu and stop-list screens and in `TextFieldValue`. The names `r0`, `e0`, `h0` and `H` give no hint that they navigate, show an error with a retry, hide the keyboard, or constrain a range. It also sits under a `kotlin.jvm.internal` package, which is misleading for app code.

I'll point every caller at `ext.Extensions` with descriptive names (`navigate`, `showError`, `hideKeyboard`, `constrainRange`) and keep the arguments and their order exactly as they are. So the destination ids, the navigation args and the trailing `2` passed to `showError` stay the same. I'm choosing a plain rename over reworking the call shapes because it keeps behaviour identical. Every import of the old object has to go, and the build will catch any I miss. A test should check that choosing a favorite still navigates with `actionShowTimes` and the stop's args.